The comment-submit code in DetailView that extracts mentioned nicknames for push notifications uses unclear local names: nickname11, nickname22, and a variable called sss for the closing tag. Whoever reads or edits this block has to work out which variable holds the font-tag mentions, which holds the span-tag mentions, and what sss means. Please give these locals descriptive names so the two extraction passes read clearly. The push_nickname value sent to the server must stay exactly as it is now.

The method builds push_nickname from two passes over the comment body. The first pass splits on "</font>", finds each opening font tag, decodes the nickname between the tag and its close with Html.fromHtml, and appends it plus "|||" to nickname11. The second pass does the same for span tags and appends to nickname22. In each loop a local sss holds the closing tag, and its length is used to slice off the part already consumed. The two accumulators are then joined into push_nickname. The logic works. The names just don't say what they hold, and two different variables are both called sss.

This is a pure rename with no change in behaviour. nickname11 becomes fontNickNames, nickname22 becomes spanNickNames, and both sss locals become closeTag, which says what the string is at each use. I'm keeping closeTag as a local in each block rather than lifting the two literals into shared constants. That keeps the change small, and each block keeps its own tag next to the code that uses it. Every reference changes together: each accumulator's declaration, its append, and its use in the final join, and the substring arithmetic that uses the closing tag's length. Each sss is scoped to its own block, so renaming both to closeTag causes no clash.

No other code changes. A regression check should confirm that push_nickname is unchanged for a body with only font mentions, only span mentions, both (font names first, then span names), and no mentions (empty string).